The last boolean passed to response listeners' onSuccess is named as a cache flag (isCache, cache, fromCache) in the record screen and elsewhere. Callers such as the feedback screens actually treat it as "the call succeeded", so the names mislead readers. The parameter should carry one name that reflects that meaning, with no change in behaviour.

In RecordActivity, the onSuccess override for getMenstrualFeedbackList receives a boolean called isCache and passes it straight on to handleFeedbackList under the same name. Other callbacks read the same argument as a success flag. FeedBackActivity stops the refresh and returns when !cache, and FeedBackEditActivity and MainActivity bail out on !cache. A comment even says the code continues "only when the cache flag is true", which reads like the wrong condition. I plan to rename the argument to ok everywhere rather than add a separate flag or change what APIBase passes. This is a pure rename, so each check keeps its current meaning.

Inside handleFeedbackList only the parameter itself needs the new name, since isCache is not used further down the method. The ResponseListener declaration in APIBase probably deserves the same name; that still needs a look. Other parameter names also differ between callers (url/errorCode versus errorCode/errorMsg/rawData), but I am leaving those as they are. There is nothing new to test beyond a clean build. The feedback list and popup paths should still return early on a false flag, just as they do now.